The listen code paths, including word highlighting, failure handling and the Speakr listener, call the logging helper through an old name, `Logs`. The wanted outcome is that every call site uses the project's current logging helper consistently. Then logging stays uniform and no stale references remain.

Right now HighlightWordCallable logs two debug messages through `Logs.log` on `ListenDataService.LOGGER.d()`. One is "Couldn't find word to highlight on position." when `startWordPosition` is null. The other is "Ignoring word change while not playing." when playback isn't active. ListenFailureHandler and SpeakrListener use `Logs.logWithCause` in the same way. I'm moving all of these to `LogHelper`, keeping the same arguments: the logger, the message text and the class-path string. That keeps each call a straight rename with no change in behaviour. Wrapping or re-routing the logger is more than this needs.

The other call sites across the project still need a sweep so nothing keeps referring to `Logs`. I'll also check that `LogHelper` exposes both `log` and `logWithCause` with matching parameter lists, and adjust imports where the package differs. A compile check covers most of this. A test could assert that the null-position branch still leaves state unchanged and only logs.